In the photo gallery, the tab strip at the bottom comes out as a square instead of a full-width row. Its container should take the height the gallery asks for and keep its own width, so the tabs lay out as a horizontal strip.

Right now setViewSize in ViewUtils2 takes one size and writes it to both the width and the height of the layout params, so the view becomes a square. If the view has no params yet, it builds fresh ones at size by size. The gallery fragment sizes its tab container through this helper from setContainerSize, which uses the containerHeight value on the tab response, and that squashes the bottom strip into a box. The name suggests both dimensions, but the only caller I care about needs the height alone. So I'll have the helper delegate to GradientUtils.setViewHeight, the same thing setLayoutHeight already does, and not write a separate width-preserving routine. I also need to fix the KDoc so it says the width is left alone. A null view should still be a no-op, which I expect setViewHeight already handles, but I need to confirm that.

Other callers might rely on getting a square, so I should look at every use of setViewSize before I change it. A test should open the gallery from a canned answer, wait for the title and tab labels, and then check that the first child of bottom_frame is a ZTabSnippetType7 whose width is greater than its height.